Tapping a picture in a class message in the parent view should open the full-screen picture preview on the tapped image. Right now the handoff to the preview carries attachment objects rather than plain image locations. That ties the preview to the attachment type, and the other screens that open it are moving off that form too.

Right now `onItemPictureClick` casts the `List<PictureAttachment>` to `Serializable` and puts it under "paths", with the position under "index". This depends on the incoming list and its elements being serializable, and it makes the preview screen unpack attachment objects. I'd rather have the preview take plain strings. So for each attachment I'll use `picture.path` when `TextUtils.isEmpty` says it isn't empty, which is probably a local file. Otherwise I'll fall back to `picture.url`. The results go into an `ArrayList<String>` under "path_list" with the position under "cur_index".

The same pattern needs to go into the teacher message screen, both comment detail screens, `AttachmentShowView` and the other class message activities. That keeps every caller of `PicturePreviewActivity` on one contract, and the preview then has to read those keys. The `Serializable` import can go, and `TextUtils` is already imported here. A test should check that the list order and the index are preserved, and that it falls back to the url when the path is empty.